The search history code in SearchViewModel relies on unclearly named helpers like uy.s_2.Z0 and uy.s_2.G0 for copying lists and joining entries into the stored string. Readers can't tell what these calls do without chasing them down. The same helpers appear across the project. Replace them with standard, readable equivalents. The saved history and the list behaviour must stay exactly as they are.

In addSearchHistory, uy.s_2.Z0 turns a collection into a mutable ArrayList. That happens both for the filtered remaining entries and for the current historyState value before the size check and append. In saveHistory, uy.s_2.G0(list, ";", null, null, LambdaDispatcher(15), 30) builds the preference string. The trailing 30 looks like a defaults mask, so the call probably amounts to a plain join with ";" and no prefix, postfix or limit. The copies can be direct new ArrayList(...) calls. For the join I'll call CollectionsKt.joinToString with every argument spelled out: separator ";", empty prefix and postfix, limit -1, "..." as truncated, and the same LambdaDispatcher(15) transform. Passing everything explicitly avoids relying on a defaults mask.

The other uses need the same treatment. In SearchHistoryCallback, LoadHistoryJob, FilterToggleAction, SearchScreenKt and CheckAccountCoroutine, Z0, S0, N0, P0, C0, w1, k1 and i1 map to new ArrayList, take, plus, reversed, getOrNull, split, isBlank and indexOf. A test should save a short history and check the stored value is entries joined by ";" with no surrounding text. It should also check that five or more entries still drop only the first one before appending.